The lockable bottom sheet dialog calls its BottomSheetBehavior and AccessibilityNodeInfoCompat through short, unclear method names such as a0, M0, b, a and l0. Nobody reading the dialog can tell what these calls do. They probably do not match the libraries' public API either, so the class is hard to maintain and may not build cleanly. The wanted outcome is that the dialog uses the libraries' documented method names and behaves exactly as it does now: hideable only while cancelable, an animated cancel, and a dismiss action for accessibility.

The dialog does five things through its behavior and node-info objects. When it builds its container, it registers sheetCallback on the BottomSheetBehavior and makes the sheet hideable only when cancelable. Its accessibility delegate adds ACTION_DISMISS and marks the node dismissable when cancelable, and clears dismissable otherwise. An animated cancel drives the sheet to STATE_HIDDEN unless it is already hidden, in which case it calls super.cancel(). On show, a sheet left hidden goes back to STATE_COLLAPSED. setCancelable pushes a changed value into the behavior. All of this logic is sound. The only problem is that the calls use unclear one- or two-letter names.

I want each call to use its documented name and nothing else to change. The mapping has to be exact: addBottomSheetCallback for registering the callback, setHideable in both places that mirror cancelable, setState for both the hide and the collapse, addAction for the dismiss action, and setDismissable in both branches of the delegate. I could add small helper wrappers instead, but that only hides the unclear names. Calling the public methods directly is simpler and matches the comments, which already describe the sheet in terms of state and hideability.

The notification manager gets the same treatment for its MediaSessionCompat and NotificationCompat.Builder calls, and other files probably need a look for the same pattern.

Tests should pin down the existing behaviour:
- An animated cancel first sets STATE_HIDDEN, and the dialog is actually cancelled once the callback reports hidden.
- Toggling setCancelable flips the behavior's hideable flag.
- The accessibility node offers the dismiss action and is dismissable only while cancelable.
- Showing the dialog again after a hide restores the collapsed state.